The view-binding classes look up views through `R.ViewIds.<name>`, but Android exposes view ids under the `R.id` class. These lookups need to point at the real id constants so that the binding classes compile and every annotated view field is bound to its layout view.

Right now `PaySlipCurrencyItemViewHolder_ViewBinding` resolves `tvCurrencyExchangeAmount` through `R.ViewIds` from the imported R. It resolves `tvCurrencyRateAmount` through `co.cyrevik.betterhr.R.ViewIds`. The generated resource class groups ids under `id`, so `ViewIds` is probably not a real nested class and these references won't resolve. The same pattern runs through the other binding classes: the team-attendance state holder, the employee header, the job activity year holder, the passcode fragments, the event card, the assignment feedback fragment and the payslip holders.

The fix is to swap `ViewIds` for `id` and change nothing else. The id names, the field-name strings in the error messages and the view types all stay as they are. One thing I have to keep is the fully qualified `co.cyrevik.betterhr.R` for the rate amount, because that id comes from that module rather than from the presentation R. Replacing it with the imported R could fail or bind the wrong constant. There are more files with the same pattern, so I'll search the whole project for `R.ViewIds` to catch all of them. A good test is a successful compile, plus inflating each layout and binding it, so a missing id or wrong view type makes `findRequiredViewAsType` throw.